The location callback that finds the nearest cached place refers to library helpers through short, meaningless names: an empty-list constant, a file-reading helper, an integer range type and its iterator, a sizing helper and a two-value holder. Anyone reading or maintaining the polygon and places loading has to guess what each call does. I want this code to use the standard library's own public names for these helpers, consistent with `AppUtils.indexRange`, while behaving exactly as it does now: the same parsing, the same fallbacks when a file is missing or malformed, and the same nearest-place result.

Right now the callback loads two files from the service's files directory, `madiun_polygon.json` and `madiun_places.json`. Each list starts as `l_2.g`, which is probably an empty list. If the file exists, its text comes from `p2.a_2.L` and is parsed as a JSONArray. The loops then walk `AppUtils.indexRange(n)`, an `l4.b_2`. They cast its iterator to `l4.a_2`, poll a field `i` as the has-next flag and call `nextInt()`. `f_2.c0` sizes the polygon ArrayLists. The nearest place is packed into a `z3.b_2`, and its fields `g` and `h` are read back as the place and the distance. All of this works. The problem is that none of these names say what they are. The only way to learn that `iter.i` means "has next" is to open the class.

The fix is to write these calls with the Kotlin standard library's public types and members. The empty default becomes `EmptyList.INSTANCE` and file reading becomes `FilesKt.readText`. The ranges become `IntRange` walked with an `IntProgressionIterator` and `hasNext()`. Capacity comes from `CollectionsKt.collectionSizeOrDefault(range, 10)`, and the result becomes a `Pair` read through `getFirst()` and `getSecond()`. I could rewrite the loops as plain `for (int i = 0; i < n; i++)`, and the code almost invites it. I'm keeping the range-and-iterator shape instead. That keeps the change a pure renaming, so any difference in behavior would be a mistake rather than a design choice. It also keeps the callback in step with `AppUtils.indexRange`, which other code may call.

The main risk to behavior is reading the file. `readText` needs a charset, and I'm passing `Charsets.UTF_8`. I still need to check that the current `p2.a_2.L` also decodes as UTF-8, or non-ASCII place names could change. The sizing helper is another one to check. `IntRange` is probably not a `Collection`, so the helper likely returns its default of 10. That only changes the initial capacity and should match what `f_2.c0` does now, but I want to confirm it. Swapping the field read `i` for `hasNext()` should mean the same thing.

Some edge cases have to stay the same. `indexRange(0)` builds a range from 0 to -1, which is empty, so an empty JSON array gives empty lists and both loops are skipped. If the polygon file is missing or unreadable, the polygon list stays empty and the area check is skipped. A single malformed places entry still throws inside the try and leaves the places list empty. With no places, `nearest` stays null, `found` stays null, and the widget and notification are left untouched. Extra elements in a coordinate pair are still ignored, because only indices 0 and 1 are read.

Other code changes along with this. `AppUtils.indexRange` must return `IntRange` so the callback compiles against it. Other classes that use the same short names, such as the coroutine continuation, the collector and the cancellation lambda, move to `Continuation`, `Unit`, `Ref.ObjectRef` and `Function1`, and their tests switch to `invoke` and `invokeSuspend`. Any remaining uses of `l4.a_2`, `z3.b_2` or `p2.a_2.L` elsewhere still need a look.

A test should cover these points:
- `indexRange(0)` iterates nothing, and `indexRange(n)` yields 0 through n-1.
- A polygon file whose pairs have extra trailing numbers parses to two-element arrays.
- A places file with one bad entry gives an empty list.
- With valid places, the reported place and distance come from the smallest distance.
- If practical, a UTF-8 place name read from disk survives unchanged.